The static launcher in JPIntegralMallActivity names its Activity argument `paramAct`. That name is unclear, and it does not match the wording a readable codebase should use. The parameter should get a plain, descriptive name, like the other activities' launcher methods are getting, so the helpers read consistently.

At present `startIntegralMallAct(Activity paramAct, Integer index, boolean canShowMenu)` builds an Intent aimed at JPIntegralMallActivity. It puts the `index` and `canShowMenu` extras on it, starts it from `paramAct`, and then calls `overridePendingTransition` with `push_right_in` and `push_left_out`. The only problem is the name `paramAct`, which is unclear and tells a reader little. The same pattern shows up in many sibling launchers, such as JPWriteCodeActivity, JPTaskListActivity, JPSortListActivity and JPMallGoodsExchangeActivity, so I am renaming the parameter to `activity` everywhere at once rather than leaving a mix of names.

Java callers pass arguments by position, so renaming a parameter does not touch call sites or behaviour. The extras, their keys and the transition animations all stay exactly as they are. Where a Javadoc `@param paramAct` tag exists, as in the special-topic and sort-list launchers, I need to update it too. This method has no such tag to change. There is no new logic to test, so a successful compile is the real check. A launch test could still confirm that the `index` and `canShowMenu` extras arrive unchanged.